The detail screen's layout now carries a One UI floating toolbar container and an app bar, but the view binding for that fragment only knows about the list, the empty-state text, the progress view and the toolbar. Fragment code has no typed way to reach the floating toolbar or the app bar, so it cannot drive the new One UI chrome on this screen. The binding should expose both views next to the existing ones. It should also fail binding with the same missing-view reporting as the other views when either is absent. Sibling fragment bindings are getting the same treatment.

Today DetailFragmentBinding.bind walks a nested chain of ViewBindings.findChildViewById lookups. Each step sets id_ before its lookup. Once the toolbar is found, it constructs the binding from the FrameLayout root, detailList, noItem, the progress sub-binding and the toolbar. Any null along the chain falls through to the missing-view path, which reports whatever id_ was last set. The layout now includes a floating toolbar container under the id sesl_floating_toolbar_layout and an app bar under app_bar. The binding has no fields for either, so the fragment would have to look them up by hand.

I'll add public final fields of the concrete types, a FloatingToolbarLayout and an AppBarLayout. I'll widen the private constructor to take them and extend the lookup chain after the toolbar check. I'm keeping the existing nested-if style rather than restructuring it the way the terms-list binding uses a labeled break. That keeps the change small and matches the file. The important detail is to assign id_ before each new lookup so a missing view is reported by its own id rather than the toolbar's. The results of findChildViewById are cast to the concrete types. These two views are treated as required like the rest. An older layout variant lacking them would now fail to bind instead of silently leaving them null, which is probably right if every configuration of this layout includes them. That still needs a check across resource qualifiers.

Callers only go through bind and inflate, so the private constructor change stays local. Fragment code that wants the floating toolbar or app bar still needs its own updates. A test should inflate the layout and assert both new fields are non-null and of the expected types. It should also pin down that removing either view makes bind fail with that view's id in the message.